Across the app, overridden Android listener callbacks such as onTouch, onClick, onItemClick and the ViewPager page-change methods still use placeholder parameter names like arg0, arg1 and arg2. That makes them hard to read and maintain. The parameters should carry meaningful names that match the framework's own naming, with no change in behaviour.

In this panel, the onTouch override takes (View arg0, MotionEvent arg1) and just returns false. The inner page-change listener has empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The names say nothing about what the values are. Anyone who later adds logic to these bodies has to look up the interface to learn that the float is the offset fraction or that the int is the scroll state. I'll rename them to v/event, state, and position/positionOffset/positionOffsetPixels, which are the names the Android interfaces document. I'm keeping the bodies exactly as they are. Parameter names don't affect the method signature, so overriding and dispatch stay the same and nothing calling these methods needs touching.

The same placeholder pattern shows up in many activities and listeners: onClick(View arg0), onItemClick with arg0/arg1/arg3, and other page-change listeners. So I'll apply the same standard names everywhere to keep things consistent, rather than fixing only this file. There is no runtime behaviour to test. A clean compile is the check that every override still matches its interface.